The heart-rate lookup tables shared through HeartRateConstants have meaningless numbered names: rateTableOne through rateTableSeven. Anyone reading the exercise result graph, the calorie-rate code or the resting-rate code has to open the constants to learn what each table holds. The comments even have to explain which number maps to which exercise kind. I want every table to carry a name that says what it contains, and every place that reads one to use that name. This is a readability cleanup only. Graph selection, calorie rates and resting rates should behave exactly as they do today.

In the result graph, mGroupCheck holds eight checkboxes indexed 0 to 7: calorie, distance, speed, altitude, heart rate, level, VO2 and EPOC. When two checks are active, the handler reads each Check's getCheckId and looks up rateTableSeven to get the item code that the graph switches use. It fills mSelectedItem and mSecondSelectedItem, and the order depends on which check is first. The single-selection path does the same with mSelectedItem=rateTableSeven[idx]. The table is not a rate at all. It maps checkbox indices to graph item codes, so the name graphItemCodes says what it is.

The rename is project-wide because the tables live in a shared interface. AppUtils' calorie switch uses exercise-kind tables. Kind 1 reads the walk table, kind 3 mountaineering, kind 4 bicycle, and kind 2 or anything else falls to run, and its comment is rewritten to match. In UserHealthMetrics, the table picked when gender equals 1 becomes maleRestingRates, with femaleRestingRates for the other. I am choosing names from what each caller does with a table rather than adding wrapper methods or an enum. That keeps array indexing and behaviour identical and the change mechanical. The HeartRateConstants declarations themselves also need renaming, and other implementers of that interface probably reference these tables too, so I need to search the whole project for every rateTable identifier before building.

Edge cases are unchanged: indices, array contents and switch defaults stay as they are. The Javadoc on mGroupCheck and the inline comment in the handler must name graphItemCodes so they don't point at a stale identifier. A test should pin down the behaviour so the rename is provably neutral. Given a pair of selected check IDs, it should check that mSelectedItem and mSecondSelectedItem get the same codes as before. It should also check that each exercise kind and gender still returns the same rate value.